Callers of our RecyclerView adapters have to cast the result of getItem back to the row type, for example (AppointmentDate), (EmpInfo), (ConsumeSession), (AppointProject). That happens in many activities and in tests. The casts are noisy, and a wrong cast only fails at runtime. Each adapter's getItem should return its own element type so the compiler checks it.

Right now, in AppointmentDateChooseActivity each of the three item-click listeners, on adapter1, adapter2 and adapter3, casts getItem(Position) to AppointmentDate before passing it to resetData. The same pattern runs through the other screens: AppointmentEmpChooseActivity with EmpInfo, AnswerMemberActivity and PhoneRecordActivity with ConsumeSession, AppointmentEmpCountChooseActivity with EmpCount, NewCustomerActivity with StoreDetailTO, and AppointmentProjectSelActivity with AppointProject. The tests in AppointmentsTest cast too. The cast is needed because getItem apparently hands back a general type, probably Object from a shared base adapter, rather than the adapter's element type.

I want the adapter base to carry the element type as a generic parameter. Then AppointmentDateChooseAdapter, EmpChooseAdapter and the rest declare their row type, and getItem returns it. Once that compiles, every cast site can drop its cast. Behaviour stays the same. In AppointmentsTest the now-unused EmpInfo import goes away. PhoneRecordActivity still casts to Serializable for putSerializable, and that cast stays. The existing appointment tests should keep passing unchanged in meaning. Compiling without the casts is the real check.